The book-type enum (AppBookType, with NOVEL_BOOK) is now expected to be reached through the shared Asdfghnjsdfgfdg class in com.teltavik.reader. Many files still reach it through AppConstants, among them the "read more" share dialog. This leaves the codebase split between two references to the same concept. Every caller, including this dialog, should use the one shared location, so book-type checks and navigation stay consistent.

Today ReadTopShareDialog opens the book introduction screen with GotoUtil.startBookIntroduceActivity. It passes the book id and AppConstants.AppBookType.NOVEL_BOOK.name as the type string. Other parts of the project are moving to Asdfghnjsdfgfdg.AppBookType. NovelBook.getBookType already returns that type. BoyFragment, ReadBookButtonLambda, NotificationListActivity and ShudanIntroduceActivity compare against it or pass it, and so do the new header action classes. This dialog should follow the same path rather than stay the odd one out. I switch the reference to Asdfghnjsdfgfdg.AppBookType.NOVEL_BOOK.name and add the import for com.teltavik.reader.Asdfghnjsdfgfdg.

I keep passing the enum's name string, not the enum value, because startBookIntroduceActivity takes a string here, so the call shape stays the same. One thing still needs a look. If the AppConstants import in this file is no longer used elsewhere, it could be dropped, but I leave the other imports alone unless the compiler complains. A check should confirm that tapping the book in this dialog still opens the introduction screen treated as a novel. The receiving side parses the type by name, probably through stringToEnum, so the name must match exactly.